The article tests carry their own copies of helpers that other test classes in the suite also need: waiting for a list to lay out a given number of rows, pulling the refresh layout down to refresh or up to load more, and checking which activity a click started. Each test class has drifted into its own slightly different version. I want the article tests to use one shared set of these helpers, so every suite waits, drags and checks started screens the same way. A fix to one of them should then reach every test, without changing what the article tests assert.

Today the article test class defines three things privately. `waitRows` forces a measure and layout of the root at 1080 by 1920 until the adapter count and the child count both equal n. `pull` drags the `smartRefreshLayout` with three touch events that all carry the same timestamp and an x of 50. For load-more it first casts the list's grandparent to `NestedScrollView` and scrolls it to 100000. Four places also repeat the same steps: read `shadowOf(from).getNextStartedActivity()`, assert the component class name, and return the intent. These are the two `opened` overloads, the sales detail click and the notice detail click. The product and order tests keep their own copies of similar code, which is how they have drifted.

The base class is becoming the single home for these helpers. It gains `started(from, expected)`, which idles the main looper before it reads the next started activity and asserts its class. It also gains `drag` and `pull`. This `pull` reaches the list by `R.id.recy` and scrolls its grandparent as a plain `View`: to 100000 for load-more, and to 0 for refresh. The drag itself uses x 100 and spaces the events 10 ms apart. So the article class can drop its local `waitRows` and `pull` along with the `SystemClock`, `NestedScrollView` and `MotionEvent` imports. The three-line start check collapses into a call to `started`. The existing `waitRows(recy, 10)` calls stay as they are, so I need to make sure the base class provides a `waitRows` with the same measure-and-count behaviour. Otherwise those calls will not compile.

I could have kept the local `pull` and only shared `started`, since that is the smallest edit. But the point is that the suites behave the same way. Two drag implementations would keep the drift alive, and so would two views of what "scrolled to the end" means. A protected helper in the base class also suits these better than a static utility class, because they already lean on `server` and `waitFor` there.

The shared versions are not byte-for-byte the old ones, so I have to look at the edge cases. The old `pull` found the list through the local `list(root)` helper, and the shared one looks up `R.id.recy` directly. I still need to check that every screen these tests pull on uses that id and keeps the same nesting, with the scroll container two parents up. Refresh now also resets the scroll to the top before dragging, which the old version never did. That should be harmless, or even more faithful to a real refresh gesture. The touch x moves from 50 to 100, and the spaced timestamps may change how `SmartRefreshLayout` reads velocity. I want to confirm the refresh and load-more tests still trigger as before. `started` idling the looper first could let a pending post run earlier than it used to. In these tests that should only make the started intent more reliably present.

The notice test passes the intent from `started` straight into `Robolectric.buildActivity`. The sales test only checks the `url` extra. Neither test needs the local `Intent` variable any more, and the `Intent` import stays only because `opened` still returns one.

No new test is needed. The existing assertions stay the same: row counts, the detail class started, the `url` extra of "2", and the loaded notice URL. If they all pass unchanged against the shared helpers, that pins down that the move kept the behaviour. I will run the whole article class, then the other suites that now share `pull` and `started`.